Reports of a missing required view currently go through several different logging entry points. Depending on the screen, they use `Logger.d`, `Logger3.error` or `Logger3.logError`. The onboarding preview page is one of these screens. The result is that identical "Missing required view with ID: …" messages end up in different places and are hard to find and filter together.

All of these reports, including the ones from this onboarding page, should go through one shared logging facade. The message text and the fallback behaviour must stay exactly as they are today.

In `PreviewAnimatedFragment.onCreateView`, the fragment inflates `fragment_preview_animated` and then uses `ViewFinder.findChildViewById` to look up each required view. The views it needs are `backButton`, `container`, `preview_page`, `backgroundImage`, `bottomSpacer`, `button_container`, `lottie_view`, `previewAction`, `subtitle` and `title`.

When any lookup fails, a `run` block builds the message "Missing required view with ID: " followed by `getResourceName` of that id. For ids under the root it uses `view.resources`, and for ids under the preview page it uses `previewPage.resources`. It logs the message with `Logger.d` and returns null, so the fragment ends up with no view. `middleSpacer` and `text_container` are looked up but never checked, because they are optional.

The problem is not what this code does but where it sends the message. Other screens log the same kind of failure through `Logger3.error`, and one uses `Logger3.logError`. `Logger` and `Logger3` are separate facades with their own method names. I want every one of these sites to call the same thing, `LogHelper`, so the messages are routed and filtered together.

In this file I only swap `Logger.d` for `LogHelper.debug`, and the `Logger` import for `LogHelper`. I keep the debug severity on purpose. The `Logger3` call sites move to `LogHelper.error` because they were already logging at error level. Raising this page to error would be a change in behaviour, and it doesn't belong in a refactor about routing.

Whether `LogHelper.debug` filters or tags messages the way `Logger.d` did still needs a look. I'm assuming it is the right debug-level counterpart, but I shouldn't treat that as certain.

I also considered a second option. Some of the other screens, such as `ProgressDialog` and `ViewEpisodesBookpageButton`, track a single missing view id and log once at the end. I could rewrite this fragment's repeated checks the same way, which would remove about ten copies of the message. I'm not doing that here. It would mix a structural rewrite into a mechanical rename and make the change harder to review.

Everything else in each block stays as it is: the message string, which `resources` object is used, and the early `return null`. Since `getResourceName` is still evaluated inside the string template only on the failure path, the timing of that call doesn't change either.

The new import goes after `ViewFinder` and not in alphabetical order. That's cosmetic, but I'll keep it consistent across the files I touch. The old `Logger` import has to come out of this file. Left in, it would at least be an unused import, and it would break the build if `Logger` itself is being retired.

The same change has to go to the sibling screens:
- `UnlimitedAnimatedFragment` and `SubscriberOnboardingFragment` move from `Logger.d` to `LogHelper.debug`.
- `ViewEpisodesBookpageButton`, `ProgressDialog`, `CatalogLabel` and `DispatchLambda3` move from `Logger3.error` to `LogHelper.error`.
- `TcfConsent` moves from `Logger3.logError` to `LogHelper.error`.

After that, I should search the project for any remaining `Logger` or `Logger3` calls with this message so none are missed.

A test should inflate this fragment against a layout that lacks one required id, for example `lottie_view`. It should assert three things: `onCreateView` returns null, exactly one debug-level entry goes through `LogHelper` containing "Missing required view with ID: " and that id's resource name, and nothing is logged through the old facade.

A second case should cover a missing optional view such as `middleSpacer`. It should confirm the view still builds and nothing is logged. A third case, with the complete layout, should return a non-null view with no log output.